The midpoint of a group of map markers drifts away from the members' real coordinates. At typical latitudes around 42°, three events at the same spot can give a midpoint off by more than a microdegree, which breaks the position matching that relies on that margin. Separately, a restored group loses its contents when its list and parcelables are read back with the wrong class loader. Both should round-trip exactly.

In preparaLista the group sums each Manifestazioni's latitude and longitude into float accumulators, and the midpoint comes from those sums. A float has about seven significant digits. At a latitude like 42.677466, adding three values already loses the last microdegree, and the existing comment even admits the sums lose precision. The other code probably compares positions against the midpoint with a one-microdegree tolerance, so this error is enough to break grouping. Switching the accumulators to double fixes it without changing the summing order or the rule that sums are taken before jitter. The individual coordinates stay float. I only drop the precision remark from the comment. A test should add three identical points at 42.677466 and check that the midpoint matches within 1e-6.

The Parcel constructor calls readList and readParcelable with a null loader. That means the system loader, which probably can't resolve app classes like Manifestazioni when the object is unparceled. I pass GroupMarker's class loader for the list, puntoMedio and markerOption, and I keep the read order unchanged so it still matches writeToParcel.